The text-editing helpers still point at the old activity class, CollageEditorActivity4, and its confusing field names. The activity has been renamed CollageEditorActivity and its text fields tidied up. The background color picker should follow it so that the project builds and stays readable.

Today BackgroundColorPickListener5 holds a CollageEditorActivity4 reference. Its callback a(a, int) stores the chosen color in activity.backgroundColor and applies it as the background of activity.fontTextView. Storing the color matters because BackOpacityListener2 rebuilds the background from that stored RGB with the slider's alpha. The activity is being renamed to CollageEditorActivity, and its text view field is becoming textEditor. The old type and field name will no longer resolve, so this listener has to follow. Everything else stays as it is: the same color is stored and applied.

I could keep a field alias or a subclass named CollageEditorActivity4. That would leave two names for the same thing, and the other listeners are all moving to the new names anyway, so I update the type in the field and constructor and the view reference directly. The sibling listeners (TextColorPickListener6, BackOpacityListener2 and the tab click listeners) get the same treatment. Whatever constructs this listener with new BackgroundColorPickListener5(...) probably lives in the activity, which now passes a CollageEditorActivity; that still needs a check. A test should pin down two things. Picking a color sets backgroundColor and textEditor's background to that color. A later opacity change keeps that RGB.